Two advanced widgets misbehave. A rounded layout that is drawn once and then resized to 300×150 does not clip its corners at the new size. A number check box has no way to change its number or checked state after it is created, so screens cannot show a count or a tick. Both should draw correctly and be covered by tests.

For DroidNumberCheckBox, the constructor sets the fields, including checked to false, but nothing lets a caller change text or checked later. I will add public setText and setChecked methods. Each assigns its field and calls invalidate() so the view redraws. A test draws the plain box at 100×100 and keeps that bitmap. It then sets the text to "3" and checks that the new drawing differs. It clears the text back to null, sets checked, and checks again. So a null text has to draw without failing. Comparing whole bitmaps with sameAs avoids tying the test to exact glyph pixels.

For DroidRoundLayout, the likely cause is a corner clip path that is built for the first size and never rebuilt, so a later layout at a larger size still clips to the old shape. I still need to confirm that in the layout itself. The fix probably belongs in a size-change hook rather than in a rebuild on every draw. The test sets a 20px radius, draws the layout filled, then draws it again at 300×150. Pixel (298, 1), inside the new top-right corner, must be transparent, and (199, 1) must stay red.